The base bottom sheet dialog fragment refers to the Material bottom-sheet container through an unclear `f_2.f` resource constant, and to FragmentManager and transaction methods through opaque names (`D0`, `k`). These do not line up with the public Material and AndroidX APIs, so the sheet cannot be located or shown reliably. It should use the standard APIs so it builds and behaves correctly against the real libraries.

In `onStart`, the fragment finds the sheet container with `findViewById(f_2.f)` from `app.resources`. It sets the container's height to wrap content, then gets its `BottomSheetBehavior` and expands it. `show` checks `manager.D0()` and ends the add transaction with `.k()`. Those names are unclear, and nothing ties them to the Material library's sheet id or to FragmentManager's API. My fix is to look up `com.google.android.material.R.id.design_bottom_sheet` directly and drop the `f_2` import. I will call `isStateSaved` and `commit()` by their real names. BottomSheetWebView uses the same constant, so the same id fix goes there too. It also has a similar opaque callback call that needs the same kind of cleanup.

`findViewById` returns a nullable view. The layout-params line therefore needs the same non-null assertion that `BottomSheetBehavior.from` already uses, so there is one explicit failure point if the id is missing. The state-saved guard and the catch of `IllegalStateException` stay as they are, so a sheet shown after state save is still skipped quietly. A test should check three things: the sheet opens expanded with wrap-content height, no transaction is committed once state is saved, and the tag is the class name plus the given tag.